The choose-student screen test only checks that the first row's name text reads "张小明". It never checks that the name and the join-select marker actually get laid out with real size and fit within the row's width. Squashed or clipped rows would pass unnoticed. The test should catch them.

Today choosingAStudentAndConfirmingSubmitsAndCloses opens the screen from the order and reads the text of tv_activity_select_user_item in row 0. It then taps the row and the bottom button. A text check passes even if the view has zero width or height, or runs past the row's right edge. So a broken item layout, such as a long name pushing iv_join_select_item off-screen, would not fail the test.

Rather than writing a size check here, I reuse the shared assertRoom helper being added to MyExpressActivityTest and import it statically. That keeps every screen test using the same rule: each view has a width and a height, and its right edge, worked out up the parents with scroll taken into account, stays within the root's width. I pass row 0 as the root and check both the name and the select icon. I make the check before the click, while the row is still laid out as first shown.